ImageLoader's ViewRequest keeps a second callback path that calls back on the loading thread when callbackOnUiThread is false. The app always passes true, so that path is dead code, and the native ad responses hold on to image and icon bitmaps that nothing reads. Callbacks on a load should always arrive on the main thread, and these unused bitmap references should go away.

Right now setCallback stores callbackOnUiThread in mCallbackOnUiThread. When a load finishes, the loading thread calls notifyCallback directly if the flag is false and the request is not canceled. Then the main-handler runnable sets the bitmap on the target view and, only if the flag is true, calls notifyCallback again. Every caller passes true, so the loading-thread branch never runs. The flag still adds a second delivery path that someone has to reason about. I plan to drop the field and that branch, and to call onSuccess or onFailed inline in the main-thread runnable whenever mCallback is set. Then the now-trivial notifyCallback helper can go too. I will keep the boolean parameter on setCallback so callers do not break. I will update the Javadoc to say it always calls back on the main thread. It still says a memory-cache hit calls back at once on the caller's thread. The main-thread runnable keeps whatever handling it already has for a canceled request. The removed early call was the only one that checked mCanceled itself.

The same work touches the native ad responses. AdxNativeAdResponse and FBNativeAdResponse store image and icon bitmaps in setImage and setIcon and null them in destroy. The app shows getImageUrl itself, so those setters become no-ops and the fields go away. Other NativeAdResponse implementations probably need the same treatment and still need a look. A test should check that onSuccess and onFailed arrive on the main looper even when false is passed, and that each fires exactly once per load.